On list screens, pull-to-refresh works in situations where it should not. When a screen allows refreshing, the gesture stays active even after the user scrolls down the list or collapses the app bar, so the list can refresh unexpectedly mid-scroll. The swipe logic can also overwrite a screen's own choice to turn refreshing off. Refresh should only be possible when the list is at the top, the app bar is expanded, refreshing is allowed, and scrolling is enabled. A screen that turns refresh off should keep it off.

Right now the derived state in ConfigureSwipeToRefresh is written as "at top and app bar expanded, or isRefreshEnabled()". Because && binds tighter than ||, any screen where isRefreshEnabled() is true gets swipe refresh everywhere, whatever the scroll position or app bar state. The comment above the expression even spells out this reading. That is the reverse of what is wanted: all three conditions must hold together. So the expression becomes a plain conjunction of isListStateAtTop(), appBarExpandedState.value and isRefreshEnabled().

The second issue is where the result goes. setRefreshEnabledFromSwipe sends it to super.onScrollEnabledChanged, which skips this class's override so it doesn't write into scrollEnabledState. But the base method probably updates refreshEnabledState, which screens also set through setRefreshEnabled. Each recomposition can then overwrite a screen's decision to turn refresh off. Another guard in the override chain would only hide this coupling. The cleaner fix is to have ConfigureSwipeToRefresh return the computed flag, still ANDed with scrollEnabledState.value. The caller then passes refreshEnabledState.value && that flag to contentViewDelegate.DisplayList. That way nothing is written back, each state keeps a single owner, and setRefreshEnabledFromSwipe can be deleted. I should still check that nothing else depended on the base onScrollEnabledChanged being called from here.

Edge cases: with scrolling disabled, refresh stays off. With isRefreshEnabled() false, refresh is never possible. A caller's refreshEnabledState of false is always honored, even at the top. A test should check that DisplayList gets true only when all five inputs hold. It should get false once the list scrolls away from the top or the app bar collapses while refresh is enabled. And if a screen disables refresh, it should still be off after scrolling back to the top.